The ad pools, loaders and config initializer report events through callback types that live in several different packages and use different method shapes. That makes it hard to listen to all of them in one place. Every component should deliver its events as one event object through a single shared sink type.

Today AdPoolManager imports AdEventSink from the common.callback package. When every unit in the sheet comes up empty, it calls callback.onEvent(6, config) with a bare code and payload. SequentialLoader does something similar through resultListener.onResult. Other classes import event types from core.event or event.core. So one listener cannot serve all of these sources. The shared sink now sits in common.event and takes a single AdEvent. AdPoolManager has to switch its import to that package and wrap code 6 and the config in an AdEvent. The code 6 itself and the rule that it fires only after every unit failed stay unchanged.

I am keeping the numeric codes inside the event instead of adding per-event methods. That way the existing integer codes keep their meaning, and new sources such as the MoPub busy event just use new codes. Any remaining callers of the old callback package probably need a look too. A test should check that when every unit comes up empty, the sink receives exactly one AdEvent with code 6 carrying the same config.